The story map tests only cover tapping an audio bubble to open the player bar. Several story-map behaviours still have no test. Walking past an audio bubble should start no audio unless the player has switched on autoplay in the settings, and with autoplay on it should play the bubble without a tap. Tapping the junction where a path forks should switch the route at that fork, including on a 360x640 phone. A refused Google Fit connection should ask the player for consent, and the player's answer should reach the walk service. Without tests, these can break silently.

The existing story map test walks the player ten minutes past the first bubble and then checks that tapping it shows "The gatekeeper's warning" in the player bar. It never says whether audio started on its own, so an autoplay regression in either direction would pass. My first step is to strengthen that test. Right after the walking report and idle, I assert that no service started on the app has AudioService as its component. That fixes the default: autoplay off means silence until a tap.

For the opposite case I write a separate test. It sets "key_autoplay_audio" to true and calls app().updateAutoplayAudio() so the app picks up the new setting. It prepares both FitService and AudioService controllers and gives ShadowMediaPlayer a media info provider with a 1000 ms duration so playback can start. It then walks past the bubble, delivers the audio service's start, and expects the bar to show the same title with no tap. setPreference is package-private in CoreTestBase. This test sits in the ui package and reaches it through UiTestBase, which probably lives elsewhere, so setPreference has to become protected.

The junction test is the delicate one. Path 1 forks where it ends, 520 down from the top of the 768-high map, and the default route is 1, 2, 4. I turn map coordinates into view coordinates with getPixelsPerWixel and getYOffset and measure from the bottom of the view, because the map is drawn flipped. On a tall screen, a tap placed at the mirrored y could still land somewhere plausible and hide an error in the flip. Pinning the qualifiers to w360dp-h640dp puts the junction off the view's middle, so a tap mirrored top to bottom would miss it. I dispatch a down and an up 100 ms apart at the same point, then idle. After that the route must read 1, 3, 4.

For the consent flow, I want the path from a refused connection to the activity and back again. I register a local receiver for FitService.FIT_NOTIFY_INTENT that records the failed status code extra, defaulting to 0. Then I broadcast a failure the way FitClient does, with status 5000 and a PendingIntent to resolve it. The activity should start that intent sender with request code 2533, and the shadow's last intent sender request lets me check both the sender and the code. Then I feed RESULT_CANCELED back through callOnActivityResult. The walk service should hear the decline and broadcast FitService.FIT_CANCELLED_INTENT in the same extra.

One edge case in that test is that the receiver also catches my own simulated failure. So the expected list is 5000 followed by FIT_CANCELLED_INTENT, which also fixes the order. A second broadcast, or a missing one, would change the list and fail the test.

Alongside this, the challenge end screens are getting tests that acknowledge a finished mission more than once. In GameController, mission end handling therefore needs to run only while the end is unacknowledged, so it is recorded once. That belongs to the challenge tests rather than the story map, but it ships with this work. The class comment should also name autoplay and job 7's consent flow.